The Manquants column content class is private to its file, so other UI files in the module cannot reuse it. It also still calls shared composables with old parameter names and an old series-content helper, which no longer fit those APIs. It should be usable across the module and build against the current signatures, while looking and behaving exactly as it does now.

Today TitresColonneContenu is declared private. It renders the header, the selection bar, the A_OBTENIR "get on PC" banner, the series in a FlowRow, and the ignored-titles banner. Several helpers it calls have probably had their parameters renamed elsewhere. BarreSelection now probably takes s and visibles instead of selection and idsVisibles, and BandeauObtenirPc takes titres instead of cles. The series content now probably comes from TitresACompleterSerieContent(serie), which returns something to invoke with the FlowRow scope, in place of the old TitresSerieContenu call. Other UI files are being reshuffled as well, so this column class needs to be reachable module-wide. Making it internal does that without exposing it as public API.

I'm keeping every argument value the same: choix, the list of keys from classes, the ObtenirParPc.Titre mapping over base, and the ignores handling with its dismiss-to-null behaviour. Only the names change, so behaviour should not. I still need to check that TitresACompleterSerieContent really returns a FlowRowScope lambda, because that is what invoking it with (this) inside FlowRow depends on. A Compose UI test should confirm that the selection bar, the A_OBTENIR-only banner listing every title in base, and the series chips all render as before.